Starting the login-URL loader, the open-in-browser action and the account-recovery auth loader means handing each helper object straight to lifecycleScope.launch as the coroutine block. The helpers should instead be plain objects with an explicit suspend entry point that the browser tab's lifecycle scope calls. Behaviour must stay the same.

Today BrowserTabFragment starts LoadLoginUrlCoroutine and OpenInBrowserCoroutine by passing each instance as the `block` of `lifecycleScope.launch`. AccountRecoveryCallback does the same with AuthUrlLoader. So each class is probably a suspend lambda of the scope's receiver type, which is awkward to declare, read and test. I will give each class a suspend `run()` and launch it as `lifecycleScope.launch { X(this@BrowserTabFragment, it).run() }`. The explicit `this@BrowserTabFragment` matters because plain `this` inside the lambda now means the CoroutineScope, not the fragment.

A loader that stops being a scope extension probably loses the receiver it used to write progress, so `progressState` becomes non-private for it to reach. The read-only `progress` stays private. Every helper class needs the matching change, and other launch sites still need a look. A test should check that the encodedPath argument still loads the login URL and case 12 still opens in the browser, both still tied to the fragment's lifecycle.